The balance-query and trading screens catch a generic ISO 8583 exception type from the field package to report MAC failures. The MAC-check failure should instead be caught as its own exception type from the iso8583 utils package. The MAC-error messages shown to users must stay as they are today.

In ICBalanceQuery the response handling catches Iso8583Exception from iso8583.field. It reads errorType: a value of 1 sends MAC_ERROR_PHONE, and every other value goes to the other branch. The MAC-check failure now has its own exception, MacCheckException in iso8583.utils, so this import and catch clause should name it. The same swap is needed in the sibling screens: DorvoVanCCPBTrading, ICCCPBTrading, DorvoVanBalanceQuery, TYBalanceQuery, TYCCPBTrading, StartCCPBTrading and StartBalanceQuery. I'm keeping the import of TransType from iso8583.field as it is.

The handler body stays the same because it only reads e.errorType. MacCheckException probably still exposes errorType with the same meaning, but I need to confirm that. I also need to check which exception the MAC verification code in the parser or MacGenerator now throws. If it still throws Iso8583Exception, this catch would miss it.

A test should feed in a response that fails the MAC check. With errorType 1 it should expect MAC_ERROR_PHONE, and with any other value the other MAC message.